An ad part's load state can count the forms it waits on wrongly when several callers register required forms at once. Updates can be lost, so the state may report itself satisfied before every required form has loaded, and ads can render too early.

StateHolder keeps `loaded` as an AtomicInteger, but `required` is a plain `volatile int`. Volatile makes each write visible to other threads, but an increment from another thread is a read followed by a write. Two concurrent registrations can both read the same value and both write the same value plus one. One required form is then lost, and `isSatisfied` compares `loaded` against a count that is too low. Making `required` an AtomicInteger as well matches how `loaded` already works. It gives atomic `incrementAndGet` without adding locks around the holder. A `synchronized` block would also work, but it would be inconsistent with `loaded`.

`required` is a public field, so every caller that assigns or increments it directly has to switch to the atomic methods. Those call sites probably sit in other files and still need a look. The class comment should also be corrected. It currently says loading counts up to the number of parts; it should say that `required` counts the forms waited on and `loaded` counts those of them that have loaded. A test should have many threads register required forms at the same time. It should then check that `required` equals the total and that `isSatisfied` stays false until `loaded` reaches it.